The item menu loads its grid by calling DBGeneralFactory.getAllData with the bare number 3. Nothing tells a reader this means items, and a mismatched key would silently load the wrong table. The call should name the table it means. The same cleanup is going through the other screens.

Right now initializeAdapters in ItemMenu reloads the controller list with ItemMenuController.setItems((List) DBGeneralFactory.getAllData(3)) before building the adapter. The comment there says grid positions must match ItemMenuController.getItem(position), so the key has to select items. The raw 3 doesn't say that. The same pattern appears in Kasir (3), ProgressAll (11), SvcView (16) and ProgressCheckout (17 with flag id 4). I'm switching all of them to the named keys in DBConstant, with ITEM_KEY here, and adding the import.

I'm keeping the call site and the raw List cast as they are. This is a naming change, not a change to the factory API or to typed accessors. A typed getter per table would touch far more code. The main thing to check is that DBConstant.ITEM_KEY really equals 3, or the menu would load a different table. A test should confirm the grid still lists the same items, and that getItem(position) matches the adapter order.